Tagging events are silently lost when a send fails with an error that carries no "code": the batch is neither retried nor saved. Failed batches like these should be kept in the cache for a later send. The cached-events file should also always be closed after reading, and the `sending` flag should be reliably seen across threads.

In the send callback, when there is no success object, the error is read as a JSONObject. If it has a "code", handleSendFailure decides what to do with the pending batch. Otherwise nothing happens, and the existing comment says so: nothing is saved and the batch is not retried. An error without a code is probably a transport or unknown failure, so dropping events there is the wrong default. In that branch I will save the pending events back through saveEvents, inside synchronized (Tagging.class) so the write to the cache doesn't race other cache access, and I'll update the comment to match. I'm leaving the coded path to handleSendFailure alone.

While in this area: the cache loader opens a FileInputStream and never closes it. I'll wrap the available/read in try/finally so the stream closes even if reading throws. The `sending` flag is read and written from different threads, so I'll make it volatile. A test should give a callback an error with no "code" and check that the events end up back in the cache and load again later.